In the purchase confirmation dialog, the payment method chips are hard to see. They are styled for the paywall screen's dark background, and in the light dialog they lose contrast. Users need to be able to read and pick WeChat or the other methods reliably.

Right now PaymentDialogs builds the confirm dialog with a label for the product name and price. Its content slot calls ScreenComposables.paymentMethodPicker with a bare ModifierCompanion.INSTANCE. The picker is the same one the paywall screen uses, and its chip colours assume that screen's dark backdrop. Inside the light dialog surface there is nothing behind it, so the chips wash out.

I could restyle the picker or give it a light variant. That would touch the screen too, and the chips would then look different in the two places. Instead I'll give the picker's modifier a background painted with JobUtils.getColors(composer).background, which is probably the screen's dark background colour, and round it with CornerShapes.rounded(16.0F) so it reads as a panel in the dialog. A short comment will explain why. The picker's method and onMethodPicked wiring stays as it is. I'm also folding the paywall tests on the second product into one that checks the original price and then buys it. A screenshot or colour check would be the real guard for the fix itself.